In the MV list, tapping an item to start playback or to resume a paused MV still asks the general common manager whether the MV playlist switch is on. That answer should now come from the player side, which is where MV playback state is kept. The list has to follow the same rule as the rest of playback, so it cannot drift from it.

In MvListAdapter, when a user taps the item that is already current and paused, or taps a different item, the code calls CommonManager.getInstance().getMvPlaylistSwitch(true, "mvplaylist"). It only resumes or plays UltimateMvPlayer when that returns 1. Pausing is not gated. The MV page state now lives in PlayerManager: the activity pushes it through setMvPageOpen. So the playability decision belongs next to that state, and the adapter should ask PlayerManager.checkPlayable with the same arguments.

I am keeping the call shape the same: the true flag, the "mvplaylist" tag and the comparison against 1. That way only the source of the decision changes and the play and resume branches stay as they are. I will swap the import from CommonManager to PlayerManager. Other callers of getMvPlaylistSwitch probably need the same move and still need a look. A test should check that resume and play run only when checkPlayable returns 1, and that pause still runs without the check.